The room list adapter talks to Glide through short, unclear names: a request manager typed `j`, an options helper `e_2`, and a chain of calls all named `a`. This is hard to read, and it probably does not compile against the Glide library the project builds with. The adapter should use Glide's public API, with the constructor taking a `RequestManager`. Each room's toy thumbnail must still load from the same address into the row's image, with the same rounded top corners. The sibling adapters that load images the same way need the same treatment.

Right now `MyRoomRecyclerViewAdapter` keeps a final `requestManager` of type `j`, and its constructor takes a `j`. In `onBindViewHolder` it builds the URL from the fixed prefix plus the toy's "thumbnail2". It then calls `a(url)`, `a(e_2.a(new CornerTransformation(...)))` and `a(holder.roomImage)`. Read as Glide, that chain is clearly load, apply options that wrap a bitmap transformation, and into the target view. The single-letter names hide this, and they probably do not resolve against the published Glide artifact. Fixing that is the whole point: same behaviour, expressed through Glide's real types.

I will switch the field and constructor to `RequestManager` and rewrite the chain as `load(...)`, `apply(RequestOptions.bitmapTransform(...))` and `into(holder.roomImage)`. Glide's request builder also offers a direct `transform(...)`, but `RequestOptions.bitmapTransform` maps one-to-one onto the existing options-wrapping shape. It also matches what the sibling adapters become: `TrainsRecyclerViewAdapter`, `TrainDetailRecyclerAdapter`, `SimilarAdapter` and `TopicAdapter`. The last two also replace the unclear `t(cornerRadius)` transform with Glide's `RoundedCorners`. `CornerTransformation` itself stays as it is, but I still need to check that it extends Glide's public transformation base class. If it is still written against the short names, it will not type-check inside `bitmapTransform`.

Callers need a look. Whatever builds these adapters must pass the result of `Glide.with(...)` typed as `RequestManager`, and any code that still imports the short-named classes must move too. The URL concatenation, the "thumbnail2" key, and the `JSONException` handling around the binding stay as they are. A useful check is that a bound room row requests exactly the prefixed thumbnail URL and shows it with rounded top corners of the `R.dimen.x12` size. That check fits `TrainsRecyclerViewAdapter` too, with its "thumbnail" key, but not the other migrated adapters, which use other keys, prefixes or corner shapes.